Every place that asks the background sync service to run sends a broadcast with a bare number, 57, in the "nsd_service_action" extra. This number is repeated in many activities, fragments and tasks, so it is hard to tell what it means. It can also drift out of step with the value the receiver checks. The number should be defined and named in one place that every sender uses, and the sync behaviour should stay exactly as it is today.

In CastDetailsActivity there are two code paths, one after an edit and one after a second action, and both send the Wi-Fi sync broadcast. Each one builds an Intent with the "com.quatetia.adtd.adtlab.appCore.receivers.NEED_SYNC_ACTION" action, sets "nsd_service_action" to the literal 57, and broadcasts it through ADTD_Application.getContext(). The same pattern appears in the cast, technician and rise element screens, in the prosthesis type update task, and in the change login or password fragment. One of those places even has a comment telling readers to keep 57 in step with the receiver. The value is a magic number that many places depend on.

I will replace each literal with ConstantsValues.NEED_SYNC from the existing appCore constants class and add the import. A shared class is better than a private constant in each activity, because the goal is a single definition. NEED_SYNC has to be an int equal to 57, or the receiver will stop matching. The receiver probably still compares against a literal and should be checked and moved to the constant as well. Callers beyond the ones I have already found need a search. The action string is also duplicated, but I will leave it alone for now. A test should confirm that the broadcast carries the extra with value 57 and that the receiver starts the sync.